When searching chat records, a failed search (either the conversation search or the message lookup) leaves the screen unchanged, often still showing results from an earlier search. The list should clear and show the "no data" state, so the display never mismatches the current query.

Today both onUIError callbacks in SearchChatRecordsFragment are empty. One is on the message callback and the other on the conversation search. When either fails, nothing happens: the loading view is not updated and conversationList stays visible with whatever it held before. There is a second gap in the success path of the conversation search. It calls searchResults.clear() but never tells the adapter, so the RecyclerView can keep drawing stale rows until the next notify. It can also hit an inconsistency error if it lays out against the emptied list.

My fix is to have both error handlers hide conversationList and call loadingView.showNoData(). I think this matches how the empty-result case is probably already shown, so it beats adding a separate error view. After clearing searchResults I also call adapter.notifyDataSetChanged(), guarded by a null check on adapter, since it may not exist yet on the first search. A test should check that an error from either callback hides the list and shows no data, and that a new successful search never briefly shows the old rows.